The package helper's methods carry odd trailing "2" suffixes, and so do other names across the codebase. Examples are getInstalledPackages2, getPackageManager2, putBoolean2 and animator2. These names say nothing about what the methods do and make callers harder to read. They should get plain, descriptive names, and behaviour should not change.

In the helper, getInstalledPackages2 returns the package manager's getInstalledPackages(0), which is basic package info only. getPackageManager2 just returns the stored packageManager field, and isLaunchable goes through that accessor to check for a launch intent. The "2" suffix is unclear; nothing in the class suggests there is a first version it needs to be told apart from. So I'll drop it to getInstalledPackages and getPackageManager, and keep the bodies exactly as they are. I'm choosing a plain rename over adding delegating aliases, because aliases would keep the confusing names alive.

Every caller has to move with it. The apk manager's loadApps is one, and I still need to search the project for any others. The same cleanup covers the settings store's putBoolean2 and putString2, plus a few numbered fields in the bindings and the scan animation activity. A test needs only to confirm that the app list and the launchable check return the same results as before.